Several local names across the photo-editing code are misleading or meaningless, and that makes the code harder to read and maintain. In the text-to-bitmap drawing routine, the size variable is just called "uu". Other spots use names like bitmap2, uploadVideo for an image share, or mMinWidth for a margin. We want names that say what each value is for, with behaviour left unchanged, so future readers don't misread the logic.

In drawTextBitmap the value DisplayUtils.dip2px(getContext(), 30) is stored in a variable named uu. It is used as the per-character width, as the base for the 1.5× bitmap height, as the text size, and as the drawText baseline y. The name tells a reader nothing. The comments already describe it as a 30 dp "cell", so cellSize fits how the value is used. I only rename it and update the comments that mention it. The arithmetic stays the same, so "abc" at density 2 still gives a 180×90 bitmap, and empty text still makes createBitmap throw. I keep that precondition in the comment rather than changing behaviour inside a rename.

The same cleanup goes through other files. In ImgSucceedActivity, bitmap2 becomes resultBitmap, and uploadVideo, which actually shares an image, becomes share. In GridEditActivity, the 40 dp margin cap and the 14 dp gap get names that fit their use, and clickStatistics takes isSave. The OnWatermark callback parameters are renamed to width and height. Any listener implementations there probably need a look so they match. Because only names change, a test only needs to confirm that the bitmap dimensions and drawing output stay the same.